The binding implementation classes, including the playlist home section binding, take their component through a type imported from the unnamed package rather than the data binding library's own component type. They should accept the library's standard component type, so the bindings line up with the superclass constructors and with the rest of the binding classes.

Today CustomViewPlaylistHomeSectionBindingImpl has two constructors that both take unnamed.BindingComponent. The public one, marked @NonNull, hands it to mapBindings with three slots. The private one forwards it to the superclass constructor. The data binding framework works with androidx.databinding.DataBindingComponent, and a stray type from an unnamed package is out of place in those calls. So I will switch both constructor parameter types to DataBindingComponent and import it from androidx.databinding. I will also drop the unnamed.BindingComponent import. An adapter or wrapper class would only spread the odd type further, so I am not adding one.

The same swap applies to every sibling Impl class, such as the feed header, the message items and the video components. Once nothing refers to the old type any more, it can probably be deleted, but that needs a check. The slot counts and the casts stay as they are. A compile of the module is the main test, since any remaining reference to the old type will fail. A simple inflate of this layout should then confirm that the title and the recycler still bind to the right slots.